Opening the contact list from the page fails if the contacts permission was never granted, because MainActivity asks for it asynchronously and the page can call MostrarContatos first. The picker should ask for the permission again, and open only once access is allowed.

Today MostrarContatos in WebAppInterface starts ContactList with startActivityForResult right away. The only permission request happens in MainActivity.onCreate, and it does not wait for the user. If the page triggers the picker before READ_CONTACTS is granted, ContactList cannot read the contacts. I am adding a checkSelfPermission guard in MostrarContatos. When the permission is missing, it calls ActivityCompat.requestPermissions and returns early instead of launching the list. I am not blocking in onCreate or adding a permission-result callback that reopens the picker, because re-asking on demand keeps the change small. The user can then tap the picker again.

This test, checkedContactsGoBackToThePage, sets up a fake contacts provider and drives the flow through the bridge. It now has to grant READ_CONTACTS on the Robolectric application before calling MostrarContatos. Otherwise the guard intercepts the call and no ContactList intent is started. The MainActivity test should pin down both branches. Without the permission, a first call should produce ACTION_REQUEST_PERMISSIONS. After granting it, the call should start ContactList.